BleService exposes its service UUID through an accessor named getUuid2, which is unclear and out of step with usual Java naming. Callers across the library depend on it. The accessor should be the plain getUuid, with behaviour unchanged, so the API reads naturally and is less confusing to use.

BleService's getUuid2 returns the wrapped Android service's UUID, so recreateService changes what it returns. Inside the class, equals, hashCode and toString all go through it. The trailing "2" is unclear. Only the owner UUID setter sits beside it in this class, and that does not explain it. I'll rename it to getUuid and keep the body as is. I could add getUuid and keep getUuid2 as a deprecated alias, but the class is package-private and final, so callers are probably only within the package. A clean rename avoids two names for one thing.

Every caller has to move over. That covers ConnectionController's service-list building, disabling, duplicate checks, lookup and cache-hit comparison, and BleLib's listener callbacks and mode-switch loop. I still need to search the project for any remaining getUuid2 uses. Behaviour shouldn't change, so tests only need to confirm that equals and hashCode still key on the service UUID and that lookups by UUID still find services.